The mob entity classes and the related procedure and recipe files in the_new_mod are cluttered with casts that do nothing. These include casts on registry lookups for biomes and sounds, fully qualified type names where the short name already works, and numeric literals wrapped in casts such as (int)(1) or (double) 0.5. The noise makes the stats, spawn settings and drops hard to read and review. Please clean these files up so that each value reads plainly. No game behaviour may change: spawn weights, attributes, AI, equipment, sounds and drops must all stay exactly as they are.

Right now the zombie monarch entity and its sibling classes compile and run, but almost every literal and lookup carries a cast. The spawn biome array casts the result of Biome.field_185377_q.func_82594_a to Biome. The three sound getters cast to net.minecraft.util.SoundEvent, spelled out in full, even though the methods already declare SoundEvent as their return type. ItemStack constructions pass (int)(1). EntityAIAttackMelee gets (double) 0.5, and the attribute setup passes (double) 1, (double) 0.5, (double) 100 and (double) 30 to func_111128_a. None of these casts change a value or a type the compiler would not already infer.

The lookup casts are redundant because the registry being queried is probably typed by its element. In that case func_82594_a already returns Biome or SoundEvent, and the cast is a no-op. Removing it also removes the need for the fully qualified name. The short SoundEvent already resolves, since the method signatures use it. The numeric casts are redundant for simpler reasons. A 0.5 literal is already a double. An int literal passed where an int is expected needs nothing. An int passed to a double parameter would widen on its own.

For the whole-number attribute values I am writing 1D, 100D and 30D rather than bare ints. Bare ints would compile through widening, but the D suffix keeps it obvious at a glance that the attribute takes a double. Fractional values like 0.5 stay bare because they are already doubles. The same convention applies in the other entity classes: 0D, 10D and 0.3 for the asde mob, and 0.8F replacing (float) 0.8 for the leap goal in the herobrine class. The simpler alternative would be to leave the casts alone and only add comments. That does not address the readability complaint, and there is no risk in dropping them.

Edge cases are few, but I want to think them through. Removing a reference cast does not change null handling, because casting null succeeds anyway. If "the_new_mod:fallen" or "the_new_mod:glitcha" is not registered when init runs, the array entry is whatever the lookup returns, exactly as before. Likewise, the empty ResourceLocation("") passed to the hurt and death sound lookups behaves identically with or without the cast. The AI priorities, the true flags on the target and melee goals, the spawn weight of 40 with group size 1, and the CREATURE category are untouched. So are the items equipped in the main hand and offhand.

The same cleanup has to go through the other files that use this pattern. That covers the sdv tick procedure's PotionEffect arguments and the smelting recipe's ItemStacks. It also covers the creative tab icon, the bruhh block's drop list and the lambda that registers its ItemBlock, where the (Item) cast can go if setRegistryName's return type already fits the expected supplier type. That part still needs a look when it compiles. Other files probably carry the same style and should be swept in the same pass so the codebase ends up consistent.

Since this is purely a readability change, the main check is that everything compiles without new warnings and that in-game values are unchanged. A test worth pinning down would spawn the monarch and assert its four attribute base values: 1, 0.5, 100 and 30. It should also check that the main hand holds field_151048_u and the offhand holds field_185159_cQ, each with a count of 1, and that the loot item resolves to field_190929_cY. A similar assertion on the asde mob's attributes of 0, 0.3, 10 and 10 would guard against a literal being mistyped during the edit.